Updating the profile wipes out the user's reward points. After a save, the locally stored profile is rebuilt from the server's response, and the reward points are not carried over from it. A user who has earned points from orders sees them disappear from their stored profile until something else refreshes it. Saving a profile should keep the reward points the server reports.

In Update_Profile, the success handler builds a fresh User_Porfile from the response's "details" object, using optString for user_pk, email, city, state, country, zipcode and so on, then hands it to sm.setProfile. The reward point field is never set, so the stored profile probably ends up with the field's default and loses whatever points the user had. The fix is to read reward_point from "details" as well, the same way the other fields are read. optString falls back to "" for a missing key, and parseInt will then throw. That drops into the existing catch instead of storing a zero, and I'll note this in the comment there.

The test should put the user into a state with nonzero points before saving. Earlier in the test I'll post a checkout to Webservices.checkout for the new user: one food item at price 40 with count 10, which is an order of 400. At the 5% rate the comment assumes, that earns 20 points. Then, after the update, I'll assert that saved.getReward_point() equals 20, next to the existing username, city and user_pk checks. This needs a JSONArray import.